In the forgot-password screen, the method that submits the new password is called postSetPayPwd, although it resets the login password and has nothing to do with a pay password. Rename it so the name says what it does, and keep behaviour unchanged.

Right now the complete button calls postSetPayPwd. That method reads the verification code and the new password, checks that the code is not empty, and goes on from there. The comment in initView also uses this name: it says that when the "type" extra is missing, type is -1 and neither branch sends a request. The name looks copied from a pay-password screen, and anyone reading the click handler would expect the wrong flow. I'm renaming it to postResetPwd, because it describes the reset action on this screen without tying it to either password kind.

The method is private, so only the onClick case and the comment refer to it, and I update both. Nothing else changes: the -1 default, the empty-code check and the request branches stay exactly as they are. Other activities are getting similar clarity renames at the same time. No new test is needed beyond confirming that the complete button still triggers the same validation and request.